The kr screens expect the card actions binding to give them the card's title text view and its content layout, under the names they already use. The binding does not offer either view today, so those screens cannot reach them the way they reach the play icon, content type or delete check box. Both views should be available, found by their layout ids, and every view the binding already exposes should keep working as it does now.

Right now `CardActionsIdsBinding` calls `mapBindings` with 19 slots, so the valid indices are 0 through 18. The constructor casts each slot into a public field, ending with `frameLayoutContent` at index 18. `viewIds` maps resource ids to slot numbers, mostly as numeric literals. The title and content views are not in that map, so the binding never looks them up. I follow the pattern the class already uses: two new public fields, `textViewTitle` as a TextView and `layoutContent` as a plain View. I give them slots 19 and 20, raise the slot count to 21 so the array holds them, and register `R.id.text_view_title` and `R.id.layout_content` in `viewIds`. I use `R.id` references rather than literals, the same style `ButtonCardBinding` uses for `delete_check_box`, because it stays correct if the ids are renumbered. That file gets a matching title field in the same pass.

I type `layoutContent` as View so the cast holds whatever container the layout uses. If a layout lacks either id, the slot probably stays null and so does the field, so callers should expect null. Adding the new map entries must leave every existing entry intact, including the one for slot 9, and the class still has to compile. A test should inflate the layout, build the binding, and check three things: both new fields are non-null, each refers to the view with the matching id, and fields such as `frameLayoutContent` still resolve to their own views.